In GetImages_ForSplit, the method that removes the user's selected entries is called deleteRecordings, yet the screen deals with images, not recordings. The name misleads anyone reading or changing it. Rename it so it describes what it actually deletes, with behaviour left exactly as it is.

deleteRecordings is a private method in GetImages_ForSplit. It reads mAdapter.getSelectedItems() and removes those positions from the last entry back to the first, so the lower positions still pending stay valid. Its only caller shown is the confirm handler of the delete dialog inside the action mode callback. That handler dismisses the dialog, calls the method, and only then calls mode.finish(), because finishing clears the selection the method reads. The word "recordings" is probably carried over from unrelated code. It points readers at the wrong data, so I am renaming the method to deleteSelectedImages. Keeping the old name and only adding a comment would leave the misleading name wherever it is called.

Because the method is private, the rename touches only this class: the declaration and the call through GetImages_ForSplit.this. I still need to search the class for any other call site. The ordering before mode.finish() must not change, and neither should the reverse-order removal. Several other activities get similar misleading-name cleanups in the same effort, such as lockButton becoming convertButton or compressButton. A test should check that deleting a multi-item selection removes exactly those items and that the selection is still intact when deletion runs.